MemberPresenter still builds its reactive pipelines from older helper classes in the `repository` and `model` packages. These include the mappers, loading actions and subscribers for transactions, favorites, market filters, sender-trade search, pending trades, messages, trade search, pin codes and trade info. The rest of the app now handles these flows through the trade and account components, so results go to handlers that no longer match. The suggestion method is also misnamed for what it does. The presenter should feed each flow to the current handlers, so every screen gets its results through the path it now expects.

Today each loader in MemberPresenter builds a Flowable chain from helpers in the `repository` and `model` packages. `loadTransaction` uses `RepositoryAction`, `LoadAction` and `TransactionSubscriber`. `loadFavorites` ends in `FavoritesSubscriber`. `loadMarketFilter` uses `MarketFilterSource`, `MarketFilterMapper` and a `RepositorySubscriber`. The sender-trade search uses `SenderTradeMapper`, `EmptyResultMapper` and `TradeSearchSubscriber`. The pending-trade load uses `AcceptStatusMapper`, `TradeLoadingAction` and `TradeMapper`. The message load uses the `Message*` helpers, the pin-code flow uses the `PinCode*` helpers, and trade info uses `TradeInfoSource`, `TradeFinallyAction` and `TradeInfoSubscriber`. The need is to point each of these stages at the trade, trade2 and account classes that now own the behaviour, so the presenter delivers results where the screens listen.

I want the rewiring to be a one-for-one swap inside each chain. The scheduler layout, `observeOn`/`subscribeOn` placement, buffer sizes, `RetryWithDelay(3, 300)` and the constructor arguments all stay as they are. For example, `ProductSyncAction(repository, 1)` takes the place of `RepositoryAction(repository, 1)`, and `MarketTradeMapper(2)` takes the place of `EmptyResultMapper(2)`. The error-to-value behaviour of `FlowableOnErrorReturn` stays in place for the sender-trade search and the message load. Those subscribers should still get an item rather than an error. Rewriting the chains into a new style is tempting, but it would mix a behaviour rewrite into a wiring change.

Two methods change shape. `saveSuggestion` passes the suggestion with code 2, and it probably removes rather than saves, so I rename it `deleteSuggestion` and route the result to `NotificationSubscriber`. Every caller has to move to the new name, because the method is public. The search-history write in `searchProducts` and `searchMarket` currently calls `subscribeInBackground` with a null subscriber. That is really a fire-and-forget task, so it goes through `runInBackground` with `SuggestionSaver`. The existing comment says the query must be recorded even when the search fails, and it still is, because the write is started before the search chain.

Some edge cases need a check. The message, suggestion and pin-code subscribers now cast `repository`, which is declared as `ProductPresenter`, to `ChatRoomLoader`, `BarterPresenter` and `ListenerBase`. I need to confirm the runtime object really is each of those types, or these flows will throw a `ClassCastException` at subscribe time. `TransactionRefreshFunction` is used as a `flatMap` function in `loadTransaction`. In the pending-trade load it also sits in the `onNext` slot of `FlowableDoOnEach`, so it must also act as a Consumer. I should verify that rather than assume it. The sender-trade search now ends in `TradeSubscriber(repository, 1)`, the same subscriber the pending-trade load uses. That subscriber has to accept the item that `MarketTradeMapper` produces on error.

The inline comments still name the old classes: TransactionSubscriber, EmptyResultMapper, TradeSearchSubscriber, TradeLoadingAction, MessagesSubscriber, PinCodeResultMapper, SuggestionSubscriber and RepositoryAction. They need a look so they don't mislead readers. The imports must also be updated to the new packages. Some old imports may become unused, and a few new ones may overlap with types already imported, such as `TradeSubscriber` and `TransactionRefreshFunction`.

Tests should pin down, for each loader, which subscriber receives results on the main thread. An error in the sender-trade search or the message load should reach its subscriber as a value, not an error. The retry on `loadTransaction` should still happen three times with a 300 delay. Search history should be written even when the search then fails. `deleteSuggestion` should reach its subscriber without a cast failure, and the same holds for the message and pin-code flows, given the real presenter type.